SILODataManager carries some redundant local variables. checkForUpdates copies its parameter into a pointless final alias, and the download path assigns a filename string and then immediately overwrites it. Tidy these up so the code reads clearly, without changing behaviour.

In checkForUpdates, the parameter currentDataFile is already final, yet it gets copied into dataFileForRec and only that copy is used for getRecord and downloadSILORecord. The alias adds nothing, because the parameter can be captured or passed directly, so I'll use currentDataFile in both places. Further down, where a full file is found and deleted, filenamenew is first set to destinationFilename and then at once reassigned to the ".part" name. The first assignment is dead, so I'll declare the variable with the String.format value directly.

Neither edit should alter behaviour. The same object reaches needToUpdate and downloadSILORecord, and the ".part" path built for the File check stays the same. Nothing else has to change. No new test is really needed, but existing coverage of the update check should still show downloadSILORecord being called when needToUpdate is true and success running otherwise. It should also show that a leftover .part file is still looked up under the same name.